In the institution/venue list of GameFragment, switching to another city reloads the list once, but that choice does not stick. Any later sort or category selection quietly goes back to the earlier city, and the city reload always uses sort mode 1, whatever sort the label shows. Distances are also shown ten times too small. A city pick should last through later filtering, follow the chosen sort, and show distances in kilometres.

At present, when the city lookup returns result 0, the handler reads the city id into a local string and passes it straight to findAllVenuesList. It also hard-codes the sort argument as 1. venId is never updated, so the sort and category handlers, which probably build their request from venId, keep asking for the city resolved back in intData. The reload also ignores venparentId, so the list order can disagree with the sort label. I'll store the looked-up id in venId instead of a local and pass venparentId as the sort. Then every later request follows the current city and current sort without touching each of the other handlers. It's worth checking that venparentId always holds a valid sort value by the time this callback runs, and that nothing else expects venId to keep the original city.

For distance, the adapter divides the raw value by 10000. The server sends metres, so the divisor should be 1000, which turns 2500 into 2.5. The output stays an unformatted double, as before. Tests should pin down two things. First, that after a city switch a sort or category change still requests the new city, with the sort matching the label. Second, that a row with distance 2500 displays "2.5".